ReaderModeController still calls the old PreferenceStore2 API (getPrefs(), the sharedPreferences field, getReaderModeSetting()). The store's accessors have been renamed across the project, so this class no longer builds. It needs to use the current API, and the reader-mode hint and availability check must behave exactly as before.

Right now the case 10/15/20 branch reads PreferenceStore2.getPrefs().sharedPreferences and checks whether it contains "reader_mode". If the key is missing and there is a current tab, it posts a ReaderModeHint with a 1000L delay. isReaderModeAvailable() requires two things: BrowserSettingsUtils.isEnabledSetting must accept getReaderModeSetting(), and the store must report isEnabled(). The store now exposes getInstance(), a prefs field and getCompressionMode(), so these calls no longer resolve. The same kind of rename is happening elsewhere, such as VideoViewHolder to ClipHolder and computeScrollOffset to getScrollOffset.

I'm only switching call sites, not adding old-name wrappers to the store, which would keep two APIs alive. The conditions, the key string and the delay stay the same. It's unclear why the accessor is called getCompressionMode. It is probably the one that now returns this setting, but I should confirm it returns what getReaderModeSetting did before relying on it. Tests should pin two things. isReaderModeAvailable() is true only when both the setting and isEnabled() hold. No hint is scheduled once "reader_mode" is present.